In the mail download window, the field holding each line read from the server is called locateUser. The lines are actually mail list entries and mail keys, not users, so the name misleads readers. It should describe the mail data, matching the naming cleanup across the mail client and server.

MDownLoad reads lines from the server socket into locateUser until a line starts with "Complete". It alternates between two destinations: odd-numbered lines go into selectCmb for display, and even-numbered lines go into vec as the matching mail keys. Nothing about a user is involved. The name looks like a leftover from copied code, and it sits badly next to the sibling download class, which is getting the same cleanup. I'll rename the field to locateMail, which says what it holds.

This is a pure rename. The read loop, the "Complete" check, the cnt%2 parity split, and the socket close all stay as they are. The field is package-visible, so I still need to search the project for any outside reference to locateUser before renaming. A test should confirm that a stream of alternating lines ending in "Complete" still fills selectCmb and vec in the same order as before.